The documents list adapter no longer compiles. Its generated data-binding classes and the `DocumentsFolder` model have been renamed and moved in the shared app module, and the adapter still refers to the old names and packages. The adapter needs to build against the current binding classes and domain model and keep the same row behaviour: folder and file rows get their item and view model bound the same way as before. This matters because the documents screen cannot build until it does.

The adapter imports `DocumentsFileItemBinding` and `DocumentsFolderItemBinding` from `app.databinding`, and `DocumentsFolder` from the old `com.branelor.app.documents.provider.domain.models` package. Those bindings now exist as `DocumentItemBindingBase` and `FileInfoBindingBase`, and the folder model now lives in `app.documents.domain`, next to `DocumentsNode`. Renaming every use site would touch the holders, the inflate calls and probably the `DocumentRowHolder` and `FolderRowHolder` declarations. I'd rather alias the new bindings to the old names on import, as the neighbouring adapters and dialogs do in this same migration. That keeps the rest of the file unchanged and the change easy to review. `DocumentsFile` still comes from the old package, and I leave it there unless its new location turns out to be different.

Property-style assignment such as `binding.file = ...` assumes Kotlin sees the generated setters as properties. The other migrated files switch to explicit `setFile`, `setItem` and `setViewModel` calls. I do the same for the file row, the folder row and the view model in `onCreateViewHolder`, so it works whether or not the base binding exposes a matching getter. The casts stay as they are. The folder-row cast to `DocumentsFolder` can still throw for non-folder nodes, and the `DocumentsFolder` type the cast targets now comes from the new package. A test should inflate each row type, bind a sample file and folder, and check that the binding variables are set and `executePendingBindings` runs without a layout-variable mismatch.